Several places, including the post store, use an opaque empty-list singleton, `m2.t_2.d`, as their default or fallback collection. Readers cannot tell from the name what it is. Empty-list defaults should point plainly at Kotlin's standard empty list, so the code is easier to read and maintain, with behaviour unchanged.

In PostStore, the constructor starts `list` as `m2.t_2.d` before it checks whether `posts.json` exists. The post-creation path also passes `m2.t_2.d` as the last argument when it builds a new `BeiMingPost`. The name says nothing about what the value is. Its use as an empty default suggests it is probably the shared empty list. If so, `kotlin.collections.EmptyList.INSTANCE` is the same value under a readable name. I could call a factory instead, but referring to the singleton directly keeps the exact object and type.

The same reference turns up in CalendarSource, AssistantTask, ChatComponents, PreferencesStore, StateSetter (including its doc comment) and BackupViewModel. I switch them all together, adding the import to each file and changing typed locals from `m2.t_2` to `EmptyList`. Before relying on that, I still need to confirm that `m2.t_2.d` really is that empty list. A test should check that a fresh store with no posts file starts empty, and that a newly created post has an empty final list.